Several GameState fields have names that describe the wrong thing, which makes the menu and intro code hard to follow. slotValues holds menu text ids, slotFlags says which menu entries are enabled, and introPhase is the highlighted menu item. The wanted outcome is names that say what each field holds, and tests that read these fields by name still passing against the renamed fields.

PlayTest reaches into the game by field name through Phone.get and Phone.num. It reads slotFlags to check whether "continue" (row 1, entry 0) is enabled, slotValues for the sound option text id (183 on, 182 off), and introPhase after the player dies near the brute. In GameState and GameData these fields are being renamed: slotValues to menuTextIds, slotFlags to menuItemEnabled, introPhase to menuItem. Along with them, several sprites and HUD coordinates are renamed, such as dialogMusic to splashImage and hudX to upperBarY. The old names misdescribe the data. The sound check in playMidi and playTrack, for example, reads slotValues[0][1] == 183, which only makes sense as a menu text id.

Since the lookups are string-based, the compiler will not flag stale names. Any test still using an old name would fail at runtime because the field can no longer be found. So every string reference in PlayTest and MenuTest has to move to the new name, including both places that read slotFlags[1][0] and the menuTextIds[4][3] sound-off check. The assertions themselves stay exactly as they are: the same indices and the same expected values 182, 183 and 1. That way the tests pin down that only names changed and no behaviour did. I should still search the other tests for any remaining old field names.